The cleaning list screen no longer compiles against the current shared components and prompt provider. The notifications prompt state is now read through a getter and not a property. The request item, empty-list placeholder and "start new" item now take different parameter names. This screen still uses the old names, and the placeholder passes its call-to-action by position. Bring the screen in line with the current APIs so the build passes. On-screen behaviour, strings, icons and test tags should stay exactly as they are.

Today CleaningListScreen, inside a OnceEffect, skips everything when idToHighlight is null or blank. Otherwise it calls notificationsPromptStateProvider.requestPromptIfDisabled() and then reads shouldShowPrompt as a property, navigating to notification permissions if it is true. The provider now exposes this as getShouldShowPrompt(). I'll switch to that call, keep the order with requestPromptIfDisabled() first, and update the nearby comment so it names the getter. The point of that ordering is that the read sees whatever the request just changed. Turning it into a cached value or reordering the calls would break that, so I won't.

In CleaningListItem the component signatures have moved to a shared vocabulary, the same way Slate and InlineMessage were renamed elsewhere. CleaningRequestItem now takes onNavigateToChatForCleaning. StartNewItem takes text and icon where it used to take label and logo. EmptyListPlaceHolderItem takes text, buttonText and onButtonClick, and it no longer accepts the scope = this receiver argument, so I drop that. The callback was passed positionally as the last argument. I'll pass it by name as onButtonClick. That reads better and won't silently bind to the wrong parameter if the order changes again. The comment about positional passing no longer applies, so it goes, but the note that the animation loops forever (iterations = Forever) stays.

Other call sites of these components and of the provider probably need the same renames, and I should check them. A test should cover three cases. A non-blank id with the prompt enabled navigates to permissions. A blank or null id does neither. The empty placeholder's button still triggers onStartNewCleaning. The start-new item should also keep its CLEANING_LIST_SCHEDULE_CLEANING_PROMPT_ITEM_TAG.